Headset media buttons misbehave in the music player. Pressing a headset's "next" key while music plays jumps two songs ahead instead of one, so users skip songs they meant to hear. Pressing the headset's "stop" key when nothing has been played yet starts the music service with no song list, and the service can crash as the system ends it. A headset key should do exactly what the matching on-screen control does, once. The stop key should be harmless before any song is loaded. Tests should cover both cases so they stay fixed.

In the tests, the Session shadow replaces MediaSession.setCallback. It stores the callback and handler in static fields so the TransportControls shadow can send commands to them, but it never hands the callback to the real session. That was enough while the tests only went through transport controls. It is not enough for media buttons. MediaSession.Callback.onMediaButtonEvent has its own default handling, and that probably relies on the session knowing its callback. With the shadow swallowing the call, a test cannot trigger the real default path, and that path is where the double skip comes from.

In the service's onMediaButtonEvent, a first DOWN press (repeat count 0) of NEXT, PREVIOUS, PAUSE, PLAY or STOP calls the matching method on mTransportController and then breaks out of the switch. Control then falls through, probably to the base class handler, which reads the same key and runs the same action again. That is the skip of two songs. The fix in the service is to return true for each handled key so the base handler never sees it. Keys outside the switch, ACTION_UP events and repeats should still go to the base handler as before.

To test this honestly, the shadow has to keep its bookkeeping and also run the real setCallback. I'll use a reflector interface with a @Direct setCallback and a @RealObject reference to the session, instead of copying the system's dispatch logic into the shadow. A copy would only test my own copy, and it could hide a double dispatch. The test extends the existing skip scenario. After the queue has settled on position 0 with stream "70001", it sends an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KEYCODE_MEDIA_NEXT KeyEvent to Session.callback.onMediaButtonEvent and idles the main looper. Then it asserts that getCurrentPosition is 1 and that the player's data source is stream "70003". With the double dispatch, the position would land one further on.

The second case is a STOP key arriving before any song list exists. MediaButtonReceiver starts MusicService. The test builds the service from the next started-service intent, creates it, runs startCommand and then destroys it, and passes if nothing throws. On the service side, I need to check each path that reads songs or currentPosition while songs is still null. The active queue item should not be published in that state. The initial playback state probably should not claim STATE_PLAYING. goToSong should release otherMusicMutex in a finally block so an exception cannot leave it locked.

Nearby, the fragment's changeSong compares a list element with an id string. It probably should compare getId(), and it should guard against an empty list. The interactor's play/pause handling seems to set the buttons for the state it is leaving rather than the one it is entering. Also, an old MediaController callback should be unregistered before unbinding or reconnecting, so stale callbacks stop arriving. These do not affect the two tests, but they follow from the same headset and session work.